Popup click tracking in SignDoubleRewardDialog and many other dialogs goes through `SensorsTracker.trackPopupClickSimple`, apart from the main `trackPopupClick` entry point. Route all popup button clicks through `trackPopupClick` so popup click events are reported one consistent way.

Right now the bottom button (`flBtnBottomBtn`) and the close button (`ivBtnClose`) in SignDoubleRewardDialog each call `SensorsTracker.trackPopupClickSimple` with the tracking tag, a decrypted button label and `popupSource`, then dismiss. Many other dialogs follow the same pattern, so popup clicks are probably reported differently from code that already uses `trackPopupClick`. The calls already pass the page, button and source arguments in the same order `trackPopupClick` uses. That means I can switch the call in place instead of writing a wrapper or keeping `trackPopupClickSimple` as an alias. An alias would leave two names for one event.

I still need to confirm that `trackPopupClick` takes a nullable third argument. Other call sites pass `null`, `""`, or a nullable source, and `popupSource` here may be nullable. Every remaining caller across the project has to move at the same time. After that, the simple variant can probably be deleted. A test should check that each button fires exactly one popup click event with the same page tag, label and source as before, and that `dismiss()` still runs afterward.